On the sign-in-with-prizes screen, the scrolling news line at the top shows everyone's prize-claim records, so a user sees gifts that colleagues won. It should list only the records of the logged-in employee. The tests should also confirm that an already-claimed gift pack stays unclickable when the screen is opened again.

Today FristSigninActivity fills the tv_news TextSwitcher from GetPrizeReceiveInfo, and its class comment says it scrolls everyone's claim records. The fake server's PRIZE store keeps entries with EMP_NO, EMP_NAME and GIFT_NAME. Probably either the request or the endpoint does not narrow them by the current employee, so colleagues' records leak into the ticker. The fix belongs where the records are selected: keep only rows whose EMP_NO matches the logged-in employee, in the fake endpoint and wherever the app reads them. I also update the class comment to say it shows the user's own records. Hiding other people's names only in the display would be the wrong place, because the EMP_NO check is cleaner and matches the stored field. Part of that work is in other files that I still need to check.

The tests should pin both directions. In FristSigninActivityTest, after the user claims 保温杯, I add a prize for 李四 (OTHERS[0]) and reopen the screen. The current switcher view must read sign_in_prize_news with Employee.NAME and 保温杯. The seventh grid cell's iv_full must stay disabled. In OtherEmployeesTest I seed a record for the other employee and a later one for 张三. That employee's ticker must show only his own 保温杯. I use await because the switcher fills asynchronously.